The file-name validation toasts in the audio export screen, and in the similar merge, record and separate screens, pass a bare 2 as the position argument to ToastUtils. Nobody can tell from the call that it means "centered". Each call should state its intended position by name so readers and future edits don't misplace these messages.

In exportAudio, the three rejection toasts (empty name, illegal name, existing file) all call ToastUtils.showShort with a literal 2 as the position and 0, 0 as offsets. The same magic number appears in the name dialogs of MergeVideoAndAudioActivity, RecorderAudioActivity and SeparateAudioActivity, including the showLong for has_not_audio. I want to replace the literal with ToastUtils.POSITION_CENTER everywhere. I assume that constant equals 2, so the toasts show exactly where they do now. I still need to check that it exists in ToastUtils and has that value. If it doesn't exist yet, I'll add it there rather than a per-activity constant, so every caller shares one name.

Only the position argument changes. The offsets, message ids, and the true/false return values that keep the dialog open or close it stay as they are. A quick check should confirm that each of these toasts still appears centered, and that there are no other literal 2 position arguments left for these calls.